The crash report thread has to cast the collector list from CrashHandler.getCollectors before iterating over it. The cast is unchecked, and nothing checks the element types. The collector accessor should be properly typed so the loop can iterate without any cast.

At the moment CrashReportThread.run builds one ReportWriter on reportDir. It then loops over CrashHandler.getCollectors(this.handler), cast to List<CrashCollector>, and calls collect on each collector inside a try block. The cast is there because getCollectors probably returns a raw List or Object, so the element type is lost at that boundary. The better fix is to give getCollectors a proper generic return type in CrashHandler, probably something like List<CrashCollector>. Another option is to keep the cast and suppress the warning, but that only hides the problem at each call site. Once the return type is right, the loop can iterate directly and the java.util.List import here is no longer needed.

Other callers of getCollectors still need a look. They may carry casts of their own, and those become redundant once the signature changes. The collector field in CrashHandler probably needs the matching generic type too. The loop's behaviour stays the same: a collector that throws is only logged, and the rest still run. A test should register several collectors, one of which throws. It should then confirm that all of them are called in order with the same writer.